In the question list page, two places cast the result of JsonUtil.parseJsonToList to List<Question> even though it already returns that type. The casts are redundant noise and trigger IDE and lint warnings. They should be removed, with no change in behaviour.

In QuestionPage, both the refresh path and the load-more path parse the "question" JSON string with JsonUtil.parseJsonToList and a TypeToken<List<Question>>. Each call then casts the result to List<Question>. The refresh path reads the string from the "datas" object. The load-more path reads it from the top level. Since the casts compile away as redundant, parseJsonToList is probably generic and returns the target list type already. That makes the casts pure clutter. Dropping them changes no runtime behaviour: the null and size checks and the runUIThread updates stay exactly as they are.

This is part of a broader cleanup of redundant casts. QuestionAdapter.getView casts list.get(position), SearchResultPage wraps (String) obj in extra parentheses, and SearchPage casts obj inside list_history.contains. Those get the same treatment. I'm not adding @SuppressWarnings, because that would hide the warning rather than fix it. No new test is needed; the existing parsing behaviour is what should stay pinned.